In the marksheet distribution list screen, a few methods keep values in local variables that exist only to be assigned once and then returned or copied. This makes the code longer and harder to read. The redundant temporaries should be removed so the code reads directly. Behaviour must not change: the status filter, the search-by choice and the two spinner adapters must work exactly as before.

In the activity, the method that reads the filters puts the status spinner's key into a local int, SSTATUS, and only then assigns it to the field SStatus. Nothing else reads that local. The two builders for the status and search-by spinners each create a SpinnerAdapter in a local named spinAdpt and return it on the next line. These locals add names without adding meaning. I plan to assign spinnerItem.getKey() straight to SStatus and to return the new SpinnerAdapter directly. I am not changing the spinner items, their keys or labels ("-Select Status-", "Distributed", "Not Distributed", "GradeSheetNumber" and the others), or the way searchBy is read. So the behaviour is the same, including the key-0 default for no status.

The same cleanup is worth doing in the assignment download adapter. There, copies of AssignmentFromDateTime and the millisecond values are made inside and outside the refresh lambda. The lambda can capture the originals directly, provided they are effectively final, and I will check that before relying on it. The one copy that is still needed, finalAssignmentFromDateMiliSec, stays. Because this is a pure refactor, tests should confirm three things: selecting each status still yields the same SStatus, each search-by option still yields the same string key, and the availability text and refresh comparison are unchanged.